Several client-side test classes each carry their own copy of the same player helpers. One moves the operator to a fresh spot on the flat ground facing south with empty hands. One has the player use an item stack on a block face. One finds the controller nearest the player. The copies are identical apart from the z coordinate, so a fix in one easily misses the others. I want one shared, reusable place for this player behaviour that these tests, including the renderer tests, call instead. Each test should keep behaving exactly as it does now.

In the renderer test, `sitio()` closes the player's container and clears the inventory. It then bumps `x` by 64, teleports to `x + 0.5, -60, 40000.5` and zeroes yaw and pitch. `usar` puts the stack in the main hand, aims at the centre of the face `d` of `pos`, and calls `gameMode.useItemOn` against `A.nivel()`. `construida` runs the build command and then scans a box from `o.offset(-24, -4, -24)` to `o.offset(24, 16, 24)` around the player for the `ControladorBE` closest by `distSqr`. The screen, OS and input tests have the same code with a different z. The only need here is to remove that duplication.

I'll add a small final utility class with three static methods in the main test package, so every test package can import it. `sitio` takes the player, x and z. `usar` takes the player explicitly and uses `j.serverLevel()`, so it doesn't need `A`. `cercano` is generic over the block entity class and returns the instance, not the position. The renderer, screen and OS test classes keep their own `x` counter and still do `x += 64` before calling `sitio`, because each class uses a different lane and only the caller knows it. Returning the entity rather than the `BlockPos` fits the callers that need the controller itself. This renderer test just calls `getBlockPos()` on the result.

There is one edge case to watch. The old `construida` here could return null when no controller was found. Now it will throw a NullPointerException when it calls `getBlockPos()` on a null result. That is arguably a clearer failure, but the outcome changes when the build fails. The search box and the strict `<` tie-breaking stay exactly the same, so when several controllers are equally close the choice is unchanged. The input test sets pitch after `sitio` zeroes it, which keeps its behaviour.

After this, the imports for `InteractionHand`, `BlockHitResult` and `Vec3` can go from this file. The other classes drop whichever of those they no longer use. No new test is needed. The existing renderer, screen, OS and input tests should pass unchanged, because they exercise the shared helpers through the old entry points.